The OK-button behaviour of RoomPartyTypeDialog lives only inside an anonymous click lambda. Tests and other callers cannot trigger it without inflating the view. The confirm logic should be reachable directly, with the same behaviour: with no type selected, nothing happens.

Right now the OK view's click listener holds the confirm logic inline. If currentSelectType is set, it passes that type to onTypeSelectListener and dismisses the dialog. If nothing is selected it does nothing, so the dialog stays open and no callback fires. Because all of this sits inside the lambda, the only way to run it is a real click on ok_view in an inflated container.

I'll move the logic into a companion function annotated @JvmStatic. It takes the dialog and the clicked view, and the listener just delegates to it. I'm choosing this over a private member method so Java code and tests can call it without going through the click. It reads currentSelectType and onTypeSelectListener through the dialog argument, so those fields probably need to be visible from the companion. I still need to check their modifiers. The view parameter is unused for now and is kept for the shape of a click handler.

Tests should pin down two cases. With nothing selected, the listener is not called and the dialog is not dismissed. With a type selected, onTypeSelect receives exactly that type and dismiss runs. A null listener with a selection should still dismiss.